The application class hard-codes `org.mirolix.uh` when it refers to the generated build config and resources. When the app's package or namespace changes, that stops compiling or points at the wrong class. It should pick up the build config of whatever package the app is built under, so crash reports keep carrying correct build details.

Right now `MainApplication` imports `org.mirolix.uh.BuildConfig` and `org.mirolix.uh.R`, and the ACRA setup also passes the fully qualified `org.mirolix.uh.BuildConfig.class` to `setBuildConfigClass`. That ties this file to one fixed package name. ACRA reads version and build details from the class it is given, so that reference has to follow the app's real generated `BuildConfig` and not a name typed out by hand.

I'll drop both explicit imports and use a plain `BuildConfig.class`. Java then resolves it from the class's own package. I prefer this to swapping in a new hard-coded package, because that would only move the same coupling to a new name. The catch is that it only works if this file's package declaration matches the namespace where `BuildConfig` and `R` are generated. I still need to check that declaration and the Gradle namespace, and look for any other place in this file that relies on `R`. A build of the app is the main check. An ACRA report should then show the expected version fields from the right `BuildConfig`.